Tapping the close button on a basket row removes only one unit of that product from the cart. Yet the row disappears from the list. When the row's quantity is above one, the basket on screen no longer matches the server cart, and leftover units can end up in the order. Closing a row should remove all of that variant from the cart.

Right now deleteFromBasket calls MemberRepo.removeFromCartAsync(product.variantID, 1). When that completes, it removes the row at position and calls notifyItemRemoved. The doc comment even says it removes one unit. For a row with quantity 1 this is fine. For a row with quantity 3 it leaves two units in the cart while the UI shows nothing, which is the bug. The row already carries its quantity in ProductCartModel, so the smallest fix is to pass product.quantity as the count. I'll also update the comment to say the row's whole quantity is removed. Removing the row only after the request succeeds, and only showing the error on failure, stays as it is.

One edge case is a quantity that was changed from the amount picker just before closing. I still need to check that product.quantity is updated locally when the amount changes; otherwise a stale count would be sent. A test should put several units in the cart, lower the amount once, then close the row and assert that the cart's products end up empty.